The Apptics SDK tests (app updates, rate-us, feedback, analytics events) each start the SDK themselves. They run under a plain Application, start the stub server on a random port for every test, register modules by class name, and call the core init and device registration by hand. That tests a setup the app never runs. The tests should instead rely on the real application start, which registers the modules and the device. This way a change to the app's own startup wiring gets caught, and each test stops duplicating that wiring.

Today AppUpdateModuleTest overrides the application with @Config(application = Application::class). Its @Before starts AppticsServer on port 0 and points the apptics.base_url system property at it. It then sets AppticsCoreGraph.appContext, registers com.zoho.apptics.appupdates.AppUpdateModuleImpl by name, runs AppticsInit().coreInit(), turns tracking on, and calls triggerInit on the device manager. The @After stops the server and resets it. So the test builds its own startup, and nothing checks that the application really does these steps. The sibling tests for rate-us, feedback and analytics copy the same pattern with different module names.

I will drop the @Config override so Robolectric starts the app's real application, which probably registers the modules and starts the SDK. For that to work, the server and base URL must exist before the application's onCreate runs. That is why a shared AppticsHost, not each test, owns the server lifetime: @BeforeClass starts it and @AfterClass stops it. The per-test teardown now no longer stops the server, and in this class it still clears the ArchTaskExecutor delegate. The existing LiveData trick stays, because the pending post still has to run on this test's looper. I still need to check that AppticsHost.startServer runs early enough for the application start, and that the application actually registers the app-updates module.

Device registration now happens asynchronously during the app's start, not through a blocking triggerInit. So after setting currentTrackingState to 1, the test asserts AppticsHost.waitFor("device"). This pins down that the real startup registers the device, and it fails clearly if it stops doing so. The other SDK tests get the same treatment. The analytics test additionally signs in through StubSession and checks that a token request was received besides the device.